Firmware resource loading is unreliable in three ways. Resource bytes can come back truncated. A failed file load still returns data as if it had worked. Region-specific locales such as en_US or pt_BR resolve to the bare language tag, so the firmware strings, fonts and bitmaps for that region are never found. Loading should read the complete resource, report failure clearly, and pick the region-specific firmware locale.

The resource loader sizes a buffer from stream.available() and then makes a single stream.read call. A single read may return fewer bytes than requested, especially on resource or jar streams, so the tail of the buffer can stay zeroed. I'll loop, advancing an offset until the buffer is full or read returns a non-positive count, so a short or end-of-stream read ends the loop instead of spinning. Another read path catches an exception, prints the stack trace and then falls through toward the finally block and whatever comes after it, which can hand back partial data. Returning null in the catch lets callers tell a failure apart. The finally block still closes fis.

The locale tag is built only from locale.getLanguage(), so the country is dropped and the "JDSU.FIT.SmartClassFiber.OLP_82_Firmware." name never carries the region. I'll append "_" plus getCountry() when the country is not empty, and keep the '-' and '\u2011' replacement. A null locale still falls back to en_US. Tests should cover a multi-chunk stream being read in full, a failing load returning null, and language-only and language-plus-country locales mapping to the expected names.